When a film strip item's file type becomes known, its frame should swap the unknown-type icon for the icon of the real type. Callers shouldn't have to remove the old icon first; showing an icon should leave exactly one icon, with no leftover view.

Right now `FileChangeTask.run` falls back to `FileType.UNKNOWN` when the type is null. It then calls `frame.removeView(DisplayStage.ICON)` and after that `frame.showIcon(...)` with a fresh view from `filmStrip.iconFactory`. Finally it checks `positionObservable` against `index`. The swap only works because every caller remembers the two-step protocol. Any caller that forgets keeps the stale unknown icon next to the new one. I'd rather make `showIcon` itself replace whatever icon view the frame already holds. That puts the invariant in one place, instead of keeping the explicit remove and leaving it redundant.

That means changing the frame class so `showIcon` detaches its current icon view, if it has one. The first call, when no icon exists yet, must still work. Here the remove call and the `DisplayStage` import go away, and the comment explains that `showIcon` does the replacement. The settled-position check after it stays as it is. Other callers of `removeView(DisplayStage.ICON)` still need a look to see whether they rely on the old behaviour. A test should call `showIcon` twice on one frame and confirm it then holds exactly one icon view, the second one.